Stats calls for the no-upgrade setting dialogs still go through EventManager's older notifyEventWithProperty entry point, while the rest of the app is moving property-carrying events to a single reporting call. The click events for the OK alert and the rating dialog should use the same call as everywhere else. Their tag and property values must stay exactly as they are, so the stats stay comparable.

Right now SettingNoUpgradeEvent reports UPDATE_NO_SET_ALERT_CLICK with value "1" from two places. One is the OK alert's click callback, which passes EventParams.getProperty("1"). The other is the rating dialog's click, right after startActivity, which passes EventParams.getProperty("2"). That JSON property is what tells the two dialogs apart in stats. Both calls use notifyEventWithProperty, and the same migration is going on in the certificate, tool grid, Zaker pager, video adapter and beta-upgrade centers. So I'm switching these two to onEvent with the same arguments and not adding a local wrapper. A wrapper would only keep the old name alive in one file.

I'm leaving the rest alone: the FLAG_ACTIVITY_NEW_TASK intent, the negative callback and the dialog flow. I still need to check that onEvent has a (tag, String, JSONObject) overload that behaves like the old call. A test should record the tag, the value "1", and the property "1" versus "2" for each button.